The SMS wrapper MIDlet's one-time setup method and its guard flag carry the names `initialize2` and `initialized2`. These sit next to the base class's own `initialized` flag and read like a numbered copy of it, which makes it hard to tell which layer has done what. The names should say that this is the wrapper's own setup. The Nokia S40 dummy-MIDI warm-up also has needless null assignments that should go. Runtime behaviour must stay the same.

The subclass has a guarded setup method, `initialize2`. It returns at once if `initialized2` is already set. Otherwise it sets the flag, logs, assigns `instance2`, and runs the SMS/shop configuration. The constructor calls it. The base GameMidlet has its own `initialized` field, so the "2" suffix only says "the second initializer" and not what it sets up. The method belongs to the wrapper, so I'll rename the method and flag to `initializeWrapper` and `wrapperInitialized`. I'll also update the Javadoc sentence, which names the flag, and the constructor call. The base class is getting the same kind of cleanup in the same pass, with `canvasManager` becoming `engine`. I'm leaving `instance2` alone for now. Nothing else in this file calls the old method name, but other callers elsewhere in the project still need a search.

In the S40 block, declaring `player` as null, reassigning it, and nulling it after `close()` does nothing. Assigning at the point of declaration keeps the same try/catch of Throwable, so a missing /dummy.mid is still swallowed. There is no new logic to test. A check worth keeping is that constructing the MIDlet and then calling `initializeWrapper` again leaves `instance2` set and the log line printed only once.